The logging helpers on CrashLogger and DebugLog go by mixed names: call sites use callerTag in some places and callerInfo in others for the same caller-tag lookup. I want one consistent set of names used the same way everywhere, so the logging calls are predictable to read and write.

In BaseHandler, when parsing params throws, the catch block checks logger.isEnabled(). Only then does it describe the throwable and call Log.e under the "Lessy" tag, with callerTag(Throwable()), the thread name and the message. It then returns Maybe.error(onParseParamsError(method, e)), so createResult is never reached. FavoriteHandler also uses callerTag, but most other call sites use callerInfo for what is probably the same lookup. The enabled check and the timer map accessor (timers) belong to the same logger surface. I want the enabled check, the caller-tag extraction and the registry accessor each to have one name and be used the same way everywhere.

I could keep the old names as aliases, but then there would be two spellings again. So I am renaming outright and updating every call site, including LocationFacade's timer registry use. I still need to check the logger definitions and any call sites I have not touched yet. Behaviour must stay the same. The Throwable is still built only inside the enabled guard, and the error path still returns the same Maybe.error. A test should pin three things down. With logging disabled, nothing is logged. With it enabled, the tag comes from the calling class. A params failure still produces the onParseParamsError result.